The staking vote confirmation screen opens with an empty state, so the user sees nothing to confirm before casting votes. It should list each representative the user is voting for, with that representative's vote count, so the user can check the vote before confirming it.

Today the StakingVoteConfirmViewModel constructor only stores the navigator, the staking dependency and the args, and its state store starts empty. Nothing ever fills it with the rows the confirmation is meant to show. The args already carry the vote's items, so the rows can be built right there at construction. Waiting for an event to trigger it would leave the screen blank until one arrives. I don't know the exact row layout, field specs, title or fees. My guess is one row per StakingVoteConfirmItem, formatted as its address, a colon and its count, with no title and no fee, so VoteDetails gets a Fees of null.

I push the rows through state.update with a MultiActionLambda of kind 0, the same reducer used for the initial commit, rather than writing the state by hand. The args can be null, so I guard for that and leave the state empty in that case. Whether kind 0 takes exactly these arguments still needs a look. A test should build the view model with two items and assert two rows in item order with the right address and count, and also check that null args leave the state untouched.